The share dialog builds its share message and subject from the application name, but it looks that name up through the permission library's resource class rather than the app's own resources. The shared text should always carry this app's own name, and it should not depend on a third-party library happening to expose a matching resource, because a library update could break the build or change what users see. While that code is being touched, several local names in the share helpers are vague or misleading and should say what they hold, with no change in behaviour.

Three share paths in this fragment build the same message. They are the Facebook intent builder, shareGeneric and shareWhatsapp. Each puts "Hello, Have you received any video call from the BTS? Install", then the app name, then the rest of the text and a Play Store link ending in getActivity().getPackageName(). Each also uses the app name as EXTRA_SUBJECT. In every case the name comes from getString(com.karumi.dexter.R.string.app_name), so the value is resolved through the Dexter permission library's generated resource class rather than the application's.

That coupling is the real problem. The app's name belongs to the app. Reaching it through a library's R class only works while that library's generated class exposes an app_name field. If a Dexter release drops or renames it, this fragment stops compiling for a reason that has nothing to do with sharing. It also hides where the string really lives. The fix is to reference the app's own R.string.app_name. Other files in the project already import com.ralnelor.bts.R, so I probably only need the same import here, or to confirm the fragment's package resolves R to that class. I still need to check this file's imports. Once that import is in place, the Dexter-qualified references have no reason to stay.

I considered hard-coding the name into the message or pulling it from the package manager's application label. Either would work, but both go beyond what is needed. The string resource is already the source of truth, and only the class it is read through is wrong. Switching the qualifier keeps the text, the subject and any localisation exactly as they are.

While I am in these methods I want the local names to say what they are. In the Facebook builder, i becomes intent and flist becomes activities, the result of queryIntentActivities with MATCH_DEFAULT_ONLY. In shareGeneric the parameter views becomes shareDialogFragment. The old name suggested a view, but the method calls getString, getActivity and startActivity on it and writes its shareMessage field. The new name also matches the parameter name shareWhatsapp already uses. These renames must not change behaviour. The Facebook loop still walks facebookPackages in order, takes the first resolved activity whose package starts with the current prefix, sets that package on the intent and returns it, and otherwise falls through to null. shareGeneric still wraps the intent in a chooser titled "Share with" and prints and swallows any exception.

Some edge cases stay as they are, and I am not touching them here. getActivity() can return null if the fragment is detached. In the Facebook builder and shareGeneric that call sits inside a try, but in shareWhatsapp it does not. shareMessage is a field that each path overwrites before appending the link, so repeated shares do not pile up text. I need a quick search for any other com.karumi.dexter.R usage in the project so the same coupling does not survive somewhere else.

A test should pin down that the subject and the message text in each share path contain the app's own app_name value and the store link built from the package name. For the Facebook builder, it should confirm that the returned intent's package is the first match by prefix order, and that the method returns null when no resolved activity matches any listed prefix. That keeps the renames honest.